EventBus events across the app are posted and matched by bare integers such as 100012, 10004 and 10001, so nobody can tell what an event means or find every sender and listener. Each tag should be named once and used by name everywhere. That way a mistyped or clashing number cannot quietly break a refresh.

In XiChangeConfirm, when the save returns code 200, the code shows "修改成功" and then posts EventBusBean(100012, hashMapOf(2 to result)). GeJuChangeListener and SaveResponseConsumer post the same 100012 with their own maps, keyed 1 and 1–3. Since these are only literals, a reader has to grep the number to find who refreshes the duan-shi note. The same holds for 10000, 10003, 10004, 10009, 10001, 100014, 100015 and 100016 elsewhere. I'll gather them as constants in a single EventTagConfig object under entity.event. Then each call site refers to a name, for example TAG_REFRESH_DUAN_SHI_NOTE here.

Each constant has to keep its old value exactly, because some listeners may still compare literals. CSReportDetailTabFragment, for instance, still checks 10002, and I'm leaving that one alone for now. Because the integers don't change, no sender or receiver changes behaviour. A test can check that every constant equals its former number and that the note refresh still fires only on code 200.